The recommended-apps grid on the store's home tab can show the wrong app in a cell once the grid reuses cells. Each cell's name, icon and background color come from whichever app first created that cell. Every cell should always show its own app's name, icon and light theme color, even after reuse. Otherwise users see mismatched entries and can open the wrong app.

Right now getView in RecommendedGridAdapter fills the cell only inside the convertView == null branch. When the grid passes back a recycled view, the method returns it unchanged. The old app's name, icon and background color stay, and the position is ignored. The fix is to inflate only when there is no recycled view, then always look up ivIcon and tvName and bind recommendedApps.get(position). I could add a ViewHolder tag to skip the findViewById calls. But the sibling adapters (TrackOrder, ProductCategories, ProductBrands, GymAssentials) have the same flaw and get the same minimal restructure, so I'll keep them consistent.

There is a second issue once binding runs on every call. GradientDrawable instances inflated from the same resource probably share constant state. Calling setColor on one could then tint other cells' backgrounds. Calling mutate() before setColor gives each cell its own copy. The cast still requires a GradientDrawable background, and Color.parseColor still throws on a malformed color string, so the existing comment stays accurate.

A test should pin down that each cell's name and background fill match its own app, and that the fills stay distinct across cells. The store screen test probably grows a GradientDrawable comparison using assertNotEquals for this.